In the HTTP proxy backend handler, the field and constructor parameter that hold the client-facing channel are named `frontendCtx`, but they hold a `Channel`, not a context. That misleads anyone reading the response-forwarding code. The name should say what the value actually is.

HttpProxyBackendHandler keeps a `Channel` pointing at the frontend (client) connection. It is passed in through the constructor and stored in a field called `frontendCtx`. In `channelRead0` the handler builds a new full response from the backend's status, headers and a retained duplicate of the content. It writes that response to this channel with a close listener, then closes the backend context. The "Ctx" suffix suggests a `ChannelHandlerContext`, and that sits right beside the real context parameter `clientCtx`. A reader can easily mix up which side is being written to and which is being closed.

I'm renaming both the field and the constructor parameter to `frontendChannel` so the name matches the type. Behaviour stays exactly the same. Constructor callers pass the argument by position, so they probably need no edits, but it's worth a quick check. No new test is needed. Existing proxy tests should still show the response reaching the client and both channels closing.